The test helper that opens the orders screen returns as soon as the orders have loaded. The screen may still be ignoring touches until the country list has arrived, so later taps in tests can be silently dropped and the tests turn flaky. The helper should hand back an orders screen that is ready for input.

The helper in OrderSupport starts the next activity, checks that it is an Orderview, builds it with Robolectric, and waits through ShopTestSupport.waitFor until progressbar1 is GONE. That only covers the orders request. The screen also fetches a country list, which probably goes back to MyAccount. Until that list comes in, the window seems to carry FLAG_NOT_TOUCHABLE, so a test that taps straight after the helper returns can send touches that are never handled.

Rather than have each test wait, I'll add a second waitFor in the helper, named "the countries", that polls orders.window.attributes.flags until the FLAG_NOT_TOUCHABLE bit is clear. I check the window flag because it is the real condition that blocks input. Watching the country request would be less direct. The order matters: keep the progress-bar wait first, then the touch wait. That also handles the case where the countries arrive before the orders, since the flag is already clear and the second wait ends at once. This needs the WindowManager import. Any test that taps right after opening the orders screen should now find its touches handled.